In the XA resource of AbstractXAConnection, commit and rollback each carry their own copy of the same completion logic. They differ only in whether the connection commits or rolls back. The duplication should go, so that any later fix to how a branch finishes applies to both paths. Behaviour must stay the same.

Today commit(xid, onePhase) and rollback(xid) each log and look up the connection through connection(xid). Each then commits or rolls back, restores auto-commit with setAutoCommit(true), and wraps any SQLException via failed(e). The commit path also clears current in a finally block, and the rollback path appears to do the same. Keeping two copies invites drift: a change to the cleanup or to error mapping in one could easily miss the other.

I'll keep the distinct debug log lines in each public method, since they tell the two operations apart. Both will delegate to one private helper that takes the Xid and a boolean for commit versus rollback, and only the commit()/rollback() call branches on it. I'll leave the onePhase flag unused, as it is now. A test should confirm that both paths still restore auto-commit, still clear current even when the SQL call throws, and still turn the SQLException into an XAException.